When some connection point definitions fail to save, the user gets no indication. The failure is only printed as a stack trace, and the panel still leaves edit mode as if everything were saved. The user should be told when not all definitions saved, and the panel should stay in edit mode so the user can react.

Right now saveCPDs walks m_CPDs and calls save() on each CPD inside a try. A failure is caught and printed with printStackTrace, and the loop continues. The method returns void, so the panel's save handler has no way to know anything went wrong. It then calls removeCPDs and setMode(2) regardless. Saves that succeed stay saved, which is fine, but the user has no signal about the ones that failed. I want to keep the loop continuing past a failure rather than aborting it, because aborting would leave the outcome even more uneven. So I'll record a flag inside the catch, post a single MessageBox after the loop instead of one per failed CPD, and return whether every save went through.

The panel is the only caller I need to change. It should hold the boolean, still run removeCPDs as before, and only switch to mode 2 when the save succeeded. Other callers of saveCPDs still need a look, but ignoring a return value compiles fine. A test should make one CPD's save throw and check that the others are still saved, that exactly one message is posted, that false is returned, and that the mode stays unchanged. When every save succeeds, it should see true and the switch to mode 2.